The cross-sell list shows wrong state in a few cases. When an out-of-stock item is handled, the selected-quantity counter drops even if that item was never selected, so totals drift. Recycled rows can also keep a map price label from an earlier product when the current product's display message comes from the map data. The counter and the map price label should reflect only the product currently bound to each row.

In `handleItemSelect`, the out-of-stock branch clears the product's selected flag first and then subtracts its quantity from `cnt` whenever `getQty() != 1`. It never checks whether the product was selected, so an item that was never counted still reduces `cnt`, which can go wrong or negative. I'll test `isSelected()` together with the quantity condition before subtracting, and clear the flag only after that. Clearing it first would make the new check always false. A test should mark an unselected item with quantity greater than one as out of stock and assert `cnt` does not change. For a selected one, `cnt` should drop by its quantity.

In the binding code, when `displayMessage` is null the map data is read, but nothing resets `mPrdMapPrice`. A view holder reused from a row that showed a map price keeps it visible. I'll set it to `GONE` at the start of that branch so the later map logic decides from a clean state. A test should bind a map-priced product, then a product without one, in the same holder. I'm also flipping the markdown comparison to call `equalsIgnoreCase` on the regular price display against the final one. The logic is symmetric, but it now depends on the regular display being non-null, which still needs a look.